The licenses list view model declares its list-item binding through an opaque helper, hr5.c from unnamed.hr5, that says nothing about what it does. The code should use the binding-collection-adapter's own ItemBinding API, as the other list view models are being moved to, so the binding reads clearly and stays consistent.

LicensesListViewModel builds itemBinding with hr5.c(4, R.layout.item_generic), where 4 is the data-binding variable id of the item layout. The name hr5 tells a reader nothing, and the unnamed package hides which library the type belongs to. The same call shape is being replaced across other view models: hr5.c becomes ItemBinding.of, hr5.d with a lambda becomes ItemBinding.of with a lambda, and f becomes set. So hr5.c lines up with ItemBinding.of from me.tatarka.bindingcollectionadapter2.

Here that means swapping the import and the one factory call. The variable id 4, the item_generic layout and the inferred generic type all stay as they are. I leave the list declaration and the init below untouched. What a check should pin down is that the licenses screen still renders each library as an item_generic row bound through variable 4. Any other file that still imports unnamed.hr5 probably needs the same treatment.